The setters on RoomState take parameters with meaningless names: str, i, z, j. Anyone reading the class, or seeing it in an IDE hint, cannot tell what a value means without opening the body. The parameters should carry the names of the fields they set, with behaviour left the same.

RoomState's setters (setAdmin, setJoined, setRemaining, setStart, setTotal, setTurn, setWhens) each assign a parameter named str, i, z or j straight to a field. The code works, but the signatures say nothing. For example, setTotal(int i) and setTurn(int i) look the same to a caller. I'll name each parameter after its field. That makes the bare assignment ambiguous, because the parameter would shadow the field, so each body needs this.field = field. The other option is a prefix like newTurn. I'm not using it because the field-name style matches what I'm doing in Player and SoundManager, where setMute gets this.mute = mute.

The types, the final modifiers and the assignments stay as they are. The only risk is a shadowing slip: leaving out "this." would assign the parameter to itself and the field would never change. A simple test should call each setter with a distinct value and check the matching getter returns it. That catches a self-assignment in any of the seven.